On the add/edit address screen, editing an existing address has three problems. The zip code field comes up empty. The phone-invalid warning shows for valid numbers and stays hidden for invalid ones. When saving fails, nothing tells the user why, and the form just stays open. Saved addresses should show their zip code, the phone warning should be correct, and save failures should be visible.

When an existing address is loaded, the view model copies country, street, email and other fields from `this.address`, but not the zip code. So `zipCode` stays unset and the field shows blank. If the user saves without noticing, the zip code is probably lost. `setPhoneValid` stores `validPhone = valid` and then calls `phoneInvalid.set(valid)`. That flag is named for the invalid state, so the warning ends up the inverse of the truth. It should get `!valid`. I keep `validPhone` and the `updateSubmitState()` call as they are.

In the edit observer, `onSuccess` sets `FINISH` with `setValue`, but `onError` only writes a log line. I set `errorMessage` to `e.getMessage()` there so the bound view can show the failure while the form stays open. I also update the comment to say so. The message can be null, so how the layout handles an empty value still needs a look. Tests should check three things: loading an address fills in `zipCode`; `setPhoneValid(code, false)` sets `phoneInvalid` to true and `true` clears it; and an `onError` fills `errorMessage` without finishing the screen.